The app storage bridge corrupts values that are not plain ASCII. When the page saves text containing accented letters or non-Latin scripts, the stored bytes come out wrong. When it reads back a value containing a single quote or a line break, the callback script it gets is malformed and the value is lost. Storage should keep any string exactly as the page wrote it, and reading it back should deliver that same string intact. Players write names and chat text in many languages, so this matters.

Today the write task turns the content into bytes with US-ASCII, computes a CRC32 over those bytes, and stores the CRC as an 8-byte long followed by the payload. The read task decodes the payload with US-ASCII. It then builds `AndroidHandler.OnAppStorageRead(id,'…')` by pasting the raw string between single quotes. A comment there claims this is fine as long as there is nothing beyond ASCII. That assumption fails in two places. Any non-ASCII character is replaced during encoding. Any apostrophe or newline breaks the JavaScript literal, so the page either throws or receives a truncated value.

My fix is to use UTF-8 on both ends, so the bytes round-trip exactly. The CRC is then computed over the UTF-8 bytes, and read and write stay consistent. For the script, I don't want to hand-escape quotes and backslashes. `org.json.JSONObject.quote` already produces a double-quoted string literal with backslashes, quotes and control characters escaped, and its output is valid JavaScript. This changes the callback format from single to double quotes. I need to check that nothing compares against the old form. The null case for a missing key stays as it is. While I'm in the write task, the output stream is never closed if an exception is thrown, so I'll close it in the catch.

The test should store a value that has an apostrophe, a line break, an accented letter and Korean text. It should check that the file's first 8 bytes hold the CRC of the UTF-8 bytes and that the remainder equals those bytes. The read callback should then carry the double-quoted, escaped literal. I'll also update the later expectation for the key that is re-written after removal, so it uses the double-quoted format.